The hand-written Moshi adapters for the mission and challenge DTOs, including MissionTncDtoJsonAdapter, build their null and missing-field errors and their default-constructor marker with a helper from a separate `jsonutil` package. The rest of the codebase expects Moshi's own error reporting. We want these adapters to raise the same unexpected-null and missing-property errors that Moshi-generated adapters raise, keeping the current field and JSON names. That keeps error messages consistent across adapters and removes the dependency on the extra helper. Some adapters also need to become public so they can be used outside their module.

In MissionTncDtoJsonAdapter, each of the four fields (title, url from `tnc_url`, ctaTitle from `cta`, rules) is read through its adapter. A JSON null throws `JsonDataException2.unexpectedNull` right away. After the object is read, any field that is still absent throws `JsonDataException2.missingProperty`. The ordering comment says a missing key is reported after any unexpected-null error, and that order is worth keeping. The problem is only the helper: `jsonutil.JsonDataException2` is a separate copy of behaviour Moshi already provides in `com.squareup.moshi.internal.Util`.

The simplest fix is to call `Util.unexpectedNull` and `Util.missingProperty` with the same property and JSON names. The control flow stays exactly as it is. I'm importing `Util` instead of swapping one custom helper for another because generated adapters already use it, so every adapter then reports errors the same way. The cost is a dependency on Moshi's internal package, which can change between Moshi versions. I should probably confirm that the Moshi version in use still exposes these signatures.

The same swap applies to the other adapters. ZennozaConditionsDtoJsonAdapter uses the fully qualified names. ZennozaClaimableContentDtoJsonAdapter and ZennozaChildDtoJsonAdapter pass `DEFAULT_CONSTRUCTOR_MARKER` into the reflective constructor lookup, so it has to be Moshi's own marker type, or the synthetic constructor won't match. I'm also dropping `internal` on the conditions and child adapters, and shortening the `ChildStatus` reference, which is already imported. Once all uses are gone, I still need to check whether the `jsonutil` package is referenced anywhere else before removing it. Tests should check three things. An explicit null for `tnc_url` yields an unexpected-null error naming `url` and `tnc_url`. A missing `cta` yields a missing-property error naming `ctaTitle` and `cta`. Unknown keys are still skipped without failing the parse.